The two number-to-enum lookups in the billing constants, PurchaseState and ResponseCode, each repeat the same bounds check and fallback. The rule, that a number outside the range reads as a given default, should live in one place so the two enums cannot drift apart.

Today both PurchaseState.valueOf(int) and ResponseCode.valueOf(int) take values(), return their fallback when the index is below 0 or at or past the array length, and otherwise return values[index]. PurchaseState falls back to CANCELED and ResponseCode to RESULT_ERROR. The logic is identical apart from the array and the default. I want it written once, as a package-private generic static helper in the outer class that takes the values array, the index and the value to use for unknown numbers.

I could instead pass a Class and call getEnumConstants, but passing values() straight from each enum is plainer and needs no reflection. Each valueOf keeps its signature and its doc comment about what an unknown number reads as, so callers should need no change. The helper has to keep the exact bounds: index -1 and index equal to the length must both give the fallback, and 0 and length minus 1 must map through. A test should check all four boundary indices for both enums.